In ShowAdViewModel, the local value that holds the selected drop-off mode is called `sameLoc`. Yet a nonzero value means a different drop-off location, and zero means none is checked. The name reads as the opposite of its meaning, which invites mistakes when the validation or AdLoc building is edited. It should be renamed so it says what it holds, with no change in behaviour.

The code reads `vm.selectedIndex.get() ?: 0` into `sameLoc`. When that value is nonzero, it checks that the drop-off location's `kayakType` is "city" or "ap", and it takes `loc2`'s type from `dropLoc`. When it is zero, it skips the drop-off check and falls back to `pickLoc.kayakType`. So nonzero means "different drop-off", and `sameLoc != 0` reads as "same location" while actually meaning the reverse. The nearby comments already describe it as the drop-off type, so the name is the odd one out.

I'm going with a pure rename to `dropOffType` and leaving the conditions alone. Flipping the comparison to match the old name would risk changing behaviour. The value only lives inside this block, so the declaration and its two uses are everything that needs touching. The null fallback to 0, the id always coming from `dropLoc?.kayakId`, and the default hours all stay as they are. No new test is needed beyond the existing ones still passing. If coverage is thin, a test could pin that index 0 yields `loc2` typed from the pick-up location and that a nonzero index validates the drop-off type.